The generated inspection report PDF does not show who carried out the inspection. The provider's details already appear in the Markdown report but not in the PDF. The PDF should print the provider's name and its printable fields under the logo, so the report identifies the company that issued it.

Right now ReportPdf draws the optional logo and then goes straight to the "Rapporto di verifica di sicurezza elettrica" title and the client block. It is never given the provider, so the PDF cannot show it, even though the archive holds a provider and the Markdown already lists "Fornitore" with its fields. I'll add a nullable `provider` parameter that defaults to null. Existing callers keep compiling that way, and an archive with no provider gives the same layout as before. The header prints the name in bold, then a "label: value" line for each field that is `printable` and has a non-blank value. Fields the user marked non-printable, and empty ones, are left out. A small gap follows the block.

Both callers, buildOutcome and regeneratedReport, need to pass `archive.value.provider` so fresh and regenerated reports match. The test should extract the PDF text and check that the provider name and its VAT number both appear. It should also keep checking that the logo image is still on page one.